The collage fragment classes are full of explicit casts on every view lookup, for example casting the result of findViewById to RelativeLayout, FrameLayout, GLFilterImageView, TextView, or even to View itself. Since findViewById now returns whatever view type the receiving variable expects, these casts add nothing. They clutter the setup code and set off redundant-cast warnings across the project. I'd like these collage screens cleaned up so each lookup reads as a plain assignment, with no change to behaviour. That keeps the code shorter and the warnings meaningful.

In this collage fragment, the setup code looks up six RelativeLayouts (rl1 to rl6), four FrameLayouts (fl1 to fl4), four GLFilterImageViews (img1 to img4) and three divider views (div1 to div3). Every lookup wraps findViewById in an explicit cast. The same pattern appears in a few other places: the glview_container lookup before mainImageView is added, the main_rel lookup in optimizeLayout, the main_rel lookup in the touch handler that anchors the popup, and the three TextViews (delete, cancel, open) taken from popupView. The div casts to View are pointless under any API level. The rest are redundant only because findViewById is generic in the SDK this project builds against, so the target type is inferred from the assignment. I should check the compileSdkVersion to be sure; the sibling collage classes already assign div1 to div3 without a cast, which suggests it is new enough.

This is not a bug fix, and runtime behaviour is the same. If a layout ever declares an id with a different widget type than the field expects, a ClassCastException is still thrown at the assignment, just as it is now. The only thing that goes away is the explicit cast expression, and with it the IDE and lint noise that hides real warnings.

I am removing the casts rather than replacing them with some typed helper or view binding. A helper would be new API for no benefit. Moving to view binding would touch every layout and every field across dozens of collage classes, which is far outside a cleanup. Generic inference already gives the typing for free. I am keeping the declared field and local types as they are, because they are what drives inference.

The edge case to watch with generic findViewById is a call whose result is passed straight into an overloaded method or used in a context without a target type. There, inference can fall back to View or become ambiguous, and the cast would still be needed. In this class every lookup is either a field assignment or a typed local declaration, so inference has a concrete target each time. The popup TextViews are used only through setOnClickListener, which View already provides. The main_rel locals are used through getLayoutParams, invalidate and as the anchor for showAtLocation, all of which are fine with the declared type anyway.

The same cleanup belongs in the other collage fragments so the style stays consistent. These include the classes for layouts eight, forty-one and extra-two, and presumably the rest of the family. One of them also has a redundant Bitmap cast around PhotoEditor.resultBitmap, which falls under the same reasoning if that field is already typed as Bitmap. I will leave the casts that are still needed elsewhere in the file alone, such as the GLFilterImageView cast on focusedView passed to createGLViewForImage. There the source is a plain View field, so that cast is real.

There is nothing behavioural for a unit test to pin down. The check is that the module compiles cleanly with fewer redundant-cast warnings. A quick manual pass should open this collage in both its normal and forShowOffOnly modes, drag the dividers, long-press an image to get the popup, and use its edit, cancel and open actions. That confirms every view still resolves to the expected type.